The base activities `PActivity` and `PFragmentActivity` extend sliding-menu classes with opaque names like `a_2` and `d`. A reader cannot tell which sliding-menu base each one builds on. They should extend the library's descriptively named sliding activity classes, so the hierarchy is clear and maintainable.

Right now `PActivity` extends `com.jeremyfeinstein.slidingmenu.lib.a.a_2`, and `PFragmentActivity` extends `com.jeremyfeinstein.slidingmenu.lib.a.d`. Both implement `SlideMenuInterface.OnSlideMenuItemClickListener`. The names say nothing about purpose, and the odd `a` package name is unclear. The SlidingMenu library has a proper `app` package with `SlidingActivity` and `SlidingFragmentActivity`, which are what these bases mean to be. I'll point `PActivity` at `SlidingActivity` and `PFragmentActivity` at `SlidingFragmentActivity`, and update the imports to match. That is clearer than renaming the cryptic classes in place or adding a local wrapper. The implemented interface and the class bodies stay the same.

Other files probably still import or reference the cryptic classes. I need to search for every use of `lib.a.` and retarget it, and remove the old classes only once nothing depends on them. I also need to check that any method these bases call, such as the menu setup, exists on the new parents with the same signature. A build plus a smoke test should confirm that an activity opens and its sliding menu toggles.